The availability bottom sheet should run on the shared bib actions layout, not its own binding. The layout's buttons call the sheet to dismiss it, reach its shelf view model and lock the shelf buttons. The details button needs an optional host callback and should do nothing when none is set.

Today AvailabilityBottomSheetFragment imports databinding.AvailabilityBottomSheetBinding and enables or disables primaryActionButton and secondaryActionButton through setActionsEnabled. The shared SearchBibActionsBinding now exposes those two buttons under the same names. It also takes the sheet through setFragment, so its expressions call the sheet by fixed names: setDismissEnabled, getShelfViewModel and dismissSheet. I import that binding under the old name, so the rest of the fragment keeps compiling without edits.

I add thin forwarding methods and leave setActionsEnabled alone, since other code probably still calls it. setDismissEnabled passes through to setActionsEnabled. getShelfViewModel returns the fragment's viewModel, which should be a ShelfViewModel. dismissSheet calls dismiss. For the details button I add a nullable callback that takes the title's id string, so a null callback means the click does nothing. Tests should check that setDismissEnabled(false) disables both shelf buttons and true enables them again. They should also check that a details click with no callback does not crash, and that a set callback receives the id.